This entry-page fragment uses several names that are unclear and do not read as the standard AndroidX and Material APIs it clearly means to call. The view-model factory type, the arguments bundle, the lifecycle passed to the pager adapter, the dots-indicator attach call, the LiveData observe call, the tab type and its text setter, and the "Local and anonymous classes" error helper are all affected. The fragment should be written against the real library methods and the project's shared error helper, the way the sibling fragments are, so it builds, can be read and can be maintained.

Right now `onCreate` stores the default view-model factory in a variable typed `sx6`. It reads the arguments from a field `this.f` and reports a missing qualified class name through `Exceptions.raise`. In the view setup, the pager adapter `ReportsState` gets `getParentFragmentManager()` plus something called `X`. The indicator is hooked up with `.b(...)`, `isLoading` is watched with `.e(...)`, and the title is written through an `nc6` object's `.c(title)`. It is unclear what these names stand for. They probably do not resolve against the libraries in use, and in any case nobody can tell from them what the code does.

The intent is plain from the context. `getDefaultViewModelProviderFactory()` returns a `ViewModelProvider.Factory`. The bundle is the fragment's `getArguments()`. The adapter needs the fragment's `getLifecycle()`, which is what `ReturnablePackagingFragment4` passes to its own adapter. `DotsIndicator` attaches to a `ViewPager2` with `attachTo`. `isLoading` is observed on the view lifecycle owner with `observe`. `getTabAt(0)` returns a `TabLayout.Tab`, whose text is set with `setText`. I use these real calls rather than adding wrappers or aliases. For the class-name error I call `SentryFilterHelpers.throwIllegalArgument`, the helper `ReportsFragment`, `ReversalBillFragment` and `HotelRoomFragment` now use for the same message, so every fragment fails the same way.

Behaviour should not change. `getArguments()` can return null, and the existing null check stays. With no bundle, or no "fragment_index" key, `fragmentIndex` stays on page 0, as the comment says. The adapter is still set before `attachTo` and before `setCurrentItem(fragmentIndex, false)`, so the indicator and the start page both see the pages. The tab null check around `setText` also stays. The adapter pairs the parent fragment manager with this fragment's own lifecycle, whereas the packaging fragment pairs the child manager with it. That pairing is not part of this fix, but it deserves a look later. The other `Exceptions.*`, `Center` and `Preconditions` call sites elsewhere are being moved to the shared helpers too, so I am not touching them here.

A test should cover three things. First, a fragment created with "fragment_index" set opens the pager on that page, and one created without arguments opens on page 0. Second, the dots indicator is bound to the pager and tab 0 shows the computed title. Third, changes to `isLoading` reach the observer only while the view lifecycle is active.